The ad request setup in the banner, native and interstitial helpers reads field names like `d`, `a` and `k`. Nobody can tell what gets switched on or which hard-coded device identifier goes where. The fields should say what they mean, with no change in how ads load or look.

Right now BannerHelper builds an AdSize, clamping the height to at least 50 dp, and then sets `adSize.d = true`. It then puts the device identifier string through `requestBuilder.a.k` before building the AdRequest. The names say nothing. The flag only reads as a marker that the size is an anchored adaptive banner if you know where it came from. The identifier is a test device id held on an inner request object. I'm renaming these to `anchoredAdaptive`, `request` and `testDeviceId`. In the native and interstitial helpers the builder's `d` list becomes `testDeviceIds`. I'm doing this instead of wrapping the fields in accessors because it is a pure rename, so no behaviour can change.

The declarations in AdSize, AdRequest.Builder, its inner request class and `lu1` have to be renamed together with these uses. Any other references to them probably exist and still need a look. A test should check that the banner size still reaches the adView with the flag set, and that the same identifier string ends up on each request.